Players whose last-on day falls later in the calendar year than today, meaning they were last seen almost a year ago, still get paid. Their day difference comes out negative, so it passes the timeout check. Only players seen within the payment timeout should be paid, including across a year boundary. The payment loop's result set should also be closed once it has been read.

In the payment loop, a player qualifies when the name is non-empty, suspended is "false", and either (currentDay - lastOn) < plugin.paymentTimeout or (currentDay - lastOn) + 365 < plugin.paymentTimeout. The days are day-of-year values, so when lastOn is greater than currentDay the first difference is negative. A negative number is always below the timeout, so someone last seen, for example, one day "ahead" of today (nearly a year ago) gets paid. The second clause was meant to handle the year wrap, but the first clause swallows that case before it applies. I'll require the plain difference to be non-negative and keep the +365 branch for the wrap. That is a smaller change than reworking how days are stored.

Separately, rs is never closed after the while loop. I'll close it once the loop ends, directly rather than null-guarded like the closes elsewhere. The test should add a player whose lastOn is today + 1 and assert that their balance stays 0.0. Steve, Grace, Sam and Olga should keep their current expected balances.